The test archive helper always launches a dcmqrscp that answers C-GET, so there is no way to test how a client behaves against an archive that refuses C-GET and only offers C-MOVE. New end-to-end tests for Inspect need that kind of archive. They also need to pick free ports for their own listeners, which the helper's port finder does not currently allow outside its package.

Right now TestArchive's constructor takes a work directory and move destinations. It writes a dcmqrscp.cfg and starts the process as "dcmqrscp -c <cfg>" with output sent to dcmqrscp.log. Then it polls the process up to 200 times while it stays alive. The new Inspect tests, which use DICOMProxy and DcmQR, probably need to exercise retrieval against an archive that rejects C-GET. I'll add an overload that takes a boolean bCGet. When bCGet is false, it passes --disable-get to dcmqrscp. The existing signature delegates with true, so current callers keep the C-GET-capable archive. I'm choosing the extra flag over a separate archive class so that the config writing, port choice and startup wait stay in one place.

freePort is package-private today, and the test in jmil.apps.inspect probably needs it to give a proxy or a move destination a port, so it becomes public. It still only promises a port that was free a moment ago. The tests should pin down that a client falling back to C-MOVE still retrieves from the --disable-get archive, and that the default constructor behaves exactly as before.